The networking helpers no longer compile against the newer Fuel HTTP library that the project is moving to. The Android JSON extension package has moved, and properties such as the HTTP method, status code, response message and request body have been renamed or changed type. The post and get wrappers, their failure handling, and the request and response debug strings need to work with the upgraded library while keeping their current behaviour: the same toast, the same listener callback, and the same log text format.

Right now the file takes `responseJson` from Fuel's Android extension package. The failure branches of `post` and `get` read `httpStatusCode` from the error's response, show a connectivity toast, and pass the code, cast to Int, to `listener.onResult`. The two `toSimpleString` extensions build log lines from `httpMethod`, `httpBody` (a byte array, checked with `isNotEmpty`), `httpStatusCode` and `httpResponseMessage`. Under the newer Fuel these names are gone. `responseJson` now comes from the separate `fuel.json` artifact. The request and response expose `method`, `statusCode` and `responseMessage`, and `body` is a Body object, not raw bytes.

The smallest fix is to rename in place. I point the import at `com.github.kittinunf.fuel.json.responseJson` and switch to the new property names. For the request body I test `!body.isEmpty()` and decode `body.toByteArray()` with the default Kotlin `String` constructor, so it still decodes as UTF-8, not the platform default charset the existing comment names. I could rewrite the logging around Fuel's own request and response toString, but that would change the log format, so I keep the current two-line layout. `Response.data` is still a byte array, so that line stays as it is.

One edge case is unchanged: if the failure has no response, the error still carries an empty response, so `returnCode` is -1 and `returnCode as Int` passes it on, just as it does today. The build file probably needs the `fuel-json` dependency and the version bump; that still needs a look. A test should check that a failed request still calls the listener with false and the status code, and that both debug strings keep the "-->" and "<--" formats, with "(empty)" printed for an empty body.